The app log verify dialog reports events under the name that was prefilled when it opened. If the user confirms a different name, that name is ignored. Once a name is set, the modify control also disappears even while the user has text typed in. Events should go out under the confirmed name, and the user should be able to change it.

Right now onEventLoaded passes initialName to AppLogVerifier.reportEvents. That field only holds the value filled in on open, so any name the user confirms afterwards never reaches the report. The dialog already has a userName field, which is probably what the confirm flow writes to. The fix is to report with userName and to update the comment on initialName so it describes it as the starting value that becomes userName once confirmed. I would rather not write the edited name back into initialName, because that would blur the line between the prefill and the confirmed value. I still need to check that userName is always assigned before onEventLoaded can fire. If it can be null there, the report would go out without a name.

In the visibility logic, a first-time open hides nameConfirm, and every other case hides nameModify. I am narrowing that else branch so nameModify is hidden only when inputValue is empty. When the user has typed something, the modify control stays available. A test should check two things: reportEvents receives the confirmed name rather than the prefilled one, and nameModify stays visible on a non-first open that has non-empty input.